The payment address screen, like several other activities, calls the support action bar and fragment transactions through short, unclear single-letter methods such as b(true), a(), b(...) and c(). These are hard to read and will not match the real support library API. The calls should use the descriptive framework method names so that the code is readable and builds against the published library, while behaving the same.

In PaymentAddressActivity, onCreate enables the home and up display on the action bar, but it does this through getSupportActionBar().b(true) and a(true). showBillingAddressFragment then opens a transaction with getSupportFragmentManager().a(), swaps in the billing fragment with b(R.id.container, ..., "fragment_gift_card_billing"), and finishes with c(). What these letters mean is unclear. The comment next to the swap says it replaces whatever is in the container, so b there is replace, not add. That matters: a recreated activity must still show a single billing fragment. The other two letters map to beginTransaction and commit, and the action bar pair maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I want a rename only, with no change to behaviour. The animations, the container id and the tag all stay as they are, and there is no back stack entry here. WebViewActivity, GiftCardActivity and TimeSlotActivity have the same pattern. In those I have to map each letter by context, because a() means add in one place and setCustomAnimations in another. A check should confirm that the billing fragment appears exactly once after the activity is recreated, and that the up arrow is shown.